The WebView user agent in WebSetting takes its device ID from the YJUniconDeviceID helper. The app should instead use the same device ID source as its other code, PhoneUtils with the application context. That keeps the ID in the web user agent consistent and removes the dependency on YJUniconDeviceID.

Right now, when the user agent string lacks "appVersion", WebSetting builds the mobile info JSON through ReportNewBaseBean.buildMobileInfoJson. It passes YJUniconDeviceID.getDeviceId(), then appends the result and sets it on the WebView settings. PhoneUtils is already imported here, and so is Cxt. The cleanest step is to call PhoneUtils.getDeviceId(Cxt.getAppContext()) and drop the YJUniconDeviceID import. Adding a separate device ID helper would just repeat one that already exists.

The "appVersion" guard stays the same, so the agent is still built only once per WebView. One thing needs a check: PhoneUtils.getDeviceId may return null, or behave differently without permissions. The JSON builder probably has to accept that value. Other callers of YJUniconDeviceID elsewhere likely need the same switch before that class can go. A test should confirm that the user agent contains the PhoneUtils device ID, and that calling the method twice does not append the info twice.